The image helper class has two small readability problems. The Javadoc for getScaledHierarchy says only "@return gh", which tells a reader nothing. getGifController stores its built controller in a local variable only to return it on the next line. Both should read cleanly, with no change in behaviour.

getScaledHierarchy's return tag is just "gh", presumably shorthand for the variable name, so the generated docs give no hint about what the hierarchy does. The method's own comment says FIT_CENTER scales the whole image to fit inside the view while keeping its aspect ratio. I'll make the tag say it returns a hierarchy that scales images to fit, centred. In getGifController, the builder chain is assigned to a controller local and then returned. Returning the chain directly drops the temporary, and the autoplay comment still sits right above the builder it explains.

This is a pure cleanup. The builder calls stay the same: setAutoPlayAnimations(true), setUri and build. The same controller comes back, so callers don't need to change. No new test is needed. The bulletText overload in the string utilities has the same temporary-variable pattern, so I'll inline it there as well.